String lookups in the music player widget, and in many other screens, still go through `ResUtils.getString`. The project already has a second string helper in the same `dortaVan` package, and having both means two ways to do the same thing. I want every one of these call sites to use that one helper so the old lookup can be retired. The user-facing text must stay exactly as it is: the "next song" label with the song name filled in, the idle title, and each error toast.

Right now `MusicPlayerView` resolves every user-facing string through `ResUtils.getString`. One call formats: `R.string.nextSong` gets `next.songName`, and it only runs when a next song exists, so with a current song but no next one, `nextName` keeps its old text. The other calls look up plain strings. One is the idle title `audio_widget_musicplayerview_05`. The rest are toast messages. A `result` of -3 shows one message (`_03` or `_01`), and any other negative result shows a second one (`_04` or `_02`). The need is to consolidate: `dortaVan.catf_2` is the string helper the rest of the codebase is moving to, and this file still depends on `ResUtils`.

The replacement helper splits the work across two entry points. `catu` takes only a resource id. `catx` takes an id plus format arguments. So the main thing I have to get right is choosing the correct one at each call. The `nextSong` label must go through `catx` with the song name, or the placeholder would probably show up unformatted. Every toast and the idle title go through `catu`. I am only changing calls, not control flow. The -3 branch, the other negative-result branch, and the rule that leaves `nextName` alone when there is a current song but no next one all stay as they are.

The import changes from `dortaVan.ResUtils` to `dortaVan.catf_2`. I also need to watch for name clashes. Several Kotlin files, like `GiveGoldActivity` and `GiveGoldSearchActivity`, already import a different class called `catf_2` from another package. In those files I write `dortaVan.catf_2` in full instead of importing it, and I drop the unused `ResUtils` import. The Java call sites that already wrote `dortaVan.ResUtils` in full just switch to `dortaVan.catf_2.catu`. `BgPreviewLauncher` imports a separate `com.nornevan.ellip.util.ResUtils`, and it moves to `catf_2` as well. In `SearchHallActivity` the toast helper changes at the same time, from `ToastUtils.showShort` to `catg_2.catg5`. I still need to confirm that `catg5` is really the short-toast equivalent.

A test should check that each id resolves to the same text as before. It should confirm that the next-song label actually contains the song name, and that the -3 branch and the other negative branch each show their own message. It should also check that `nextName` is left untouched when there is a current song but no next one.